Calls to Util.dateOffset pass the unit as bare integers (12, 5), so readers have to guess or rely on comments to know whether an offset is in minutes or days. The goal is for each call to state its unit plainly, with no change in behaviour.

In pdrMonitorConfigManager, the perf-file event write time comes from Util.dateOffset(lastFileEvent, DATABASE_SOURCE_FILE_EVENT_UPDATE_MINS, 12). A comment above it even says it "assumes" the third argument selects minutes, which shows the literal is unclear. The unit probably matches java.util.Calendar field constants, where 12 is Calendar.MINUTE and 5 is Calendar.DATE. So I will pass Calendar.MINUTE and import java.util.Calendar. If 12 really is Calendar's field number, the value passed does not change, so behaviour stays the same.

The same bare numbers turn up in other callers: the channel pool timeout, the purge cutoffs, and the web date windows with 5 for days. Those get the same treatment. I should confirm that dateOffset hands its third argument straight to Calendar.add. A test should check that a 60-minute offset lands exactly 60 minutes later and that the write condition, now.after(lastEvent), still holds after that point and not before it.